The strategy detail screen test checks that the loaded strategy's title and "有用12" count appear. It never checks that the loading indicator and error icon disappear once content arrives. A screen stuck showing a spinner or error over real content would still pass, and that regression matters to users.

The test in StrategyDetailTest opens the detail activity and waits through LoginApp.await until the decor view's texts include the strategy title "星海远征：舰队编成入门". It then asserts that "有用12" is among the shown texts. That proves content rendered, but it says nothing about the views for the loading and error states. If the activity forgot to hide R.id.loading, or left R.id.err_icon visible after a successful fetch, the test would still pass.

I will extend this same successful-load test rather than write a new one, because the await has already synchronised on the content being there. That is exactly the moment these states should be gone. I'll assert with isShown() rather than checking getVisibility directly, so hiding any parent container also counts. This needs a new static import of assertFalse. No production code changes are planned. If the activity currently fails to hide either view, the new assertions will expose it.